Null-safe equality checks are spread across several look-alike helper classes, named ObjectEquality but living in different packages, and one even exposes an `equal` method instead of `areEqual`. I want them all consolidated onto the single standard Kotlin runtime equality helper. That gives one consistent call everywhere and drops the duplicated helpers.

In DispatchingFunction2, the list-comparison branches for ENDS_WITH and STARTS_WITH work the same way. They take the last or first list2.size() elements of list and pass them, along with list2, to ObjectEquality.areEqual from the equality package. EQUAL and NOT_EQUAL call list.equals directly. Other files import ObjectEquality from runtime, intrinsics or equality, so the same idea exists under several names. The fix is to point everything at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I'm not adding yet another shared wrapper, because that would only become a new duplicate.

Behaviour has to stay exactly the same. areEqual is null-tolerant and otherwise delegates to equals. An empty list2 still matches, and take and takeLast are left as they are. Every call site has to move, including the one that uses `equal`. After that I need to check whether the old helper classes can be deleted. A test should cover starts-with and ends-with, including an empty suffix and a second list longer than the first.